During a frame drag in the frames viewer, the adapter's naming is misleading. Its "reversed" mode does not reverse anything: it collapses the selected frames into one slot. The position it calls the move "origin" actually follows the drop target while the drag moves. Readers misread the drag mapping because of this. The names and comments should describe what the code does, and drag behaviour should not change at all.

When a drag starts, the fragment calls setReversed(true). It then calls beginMove(newPos, holderPosition), which sets both fields to newPos. After that it calls setMoveOrigin(pendingPosition), and onFrameMoved calls it again for every step. So the field named moveOrigin is the one that tracks the drop slot. toCursorPosition returns movedPosition when the position equals moveOrigin. moveTarget stays at the slot where the drag began. In reversed mode, getItemCount returns cursor.getCount() - selectedCount + 1, which is a collapse, not a reversal. Each name says the opposite of, or something other than, what it holds.

I will rename reversed/setReversed to collapsed/setCollapsed. I will also swap the roles of the two fields so that the updated one is moveTarget, set through setMoveTarget. Only correcting the comments would still leave setMoveOrigin being called with a target position. Swapping the fields also flips moveDiff to moveOrigin - moveTarget, so the sign and every range check must swap consistently for the mapping to stay identical. The fragment's four call sites and the adapter comments need to change together. Any other caller of the old methods probably needs a look too. Tests should pin down that toCursorPosition returns the same rows for drags in both directions. They should also check that the item count while collapsed is count minus selected plus one, and that clearDrag turns collapsed mode off before moveFrames runs.